The click listeners on the list and grid item view holders in FileHandlingRVAdapter are named by the view they attach to: "DisabledLayer", "Root", "RootLongClick", "Options". That naming does not say what each listener does and reads inconsistently between the two holders. The listeners should be named by the interaction they handle, so the view holder setup is easier to read. Click behaviour must not change.

Each item view holder binds its layout with DataBindingUtil in init, then attaches four listeners, each constructed with the holder: one on disabledLayer, a click and a long click on root, and one on ibtnOptions. The grid holder mirrors this with Grid-prefixed classes. The current names describe the target view, so "FileItemRootClickListener" and "FileItemRootLongClickListener" say where they sit rather than what they mean. I want action-oriented names: FileItemClickListener, FileItemLongClickListener, FileItemOptionClickListener, and FileItemSecondClickListener for the disabled layer, which probably catches a click while the item is in a disabled or selected state. Same scheme for the Grid ones.

This is a pure rename. I am not merging the list and grid listener classes, because that would change behaviour risk for a naming fix. The listener class declarations live elsewhere and must be renamed to match, along with any other references, or the build breaks. The order in which listeners are set and the null-safe calls on binder stay as they are. There is no logic to test. A check that tapping, long-pressing, tapping options and tapping the disabled layer still trigger the same actions in both list and grid mode is enough.